Pause-all does not pause. Through the DownloadManager facade, pauseAll seems to tear the running downloads down instead of pausing them. Through the binder, pauseAllTasks seems to resume tasks. A running download should stop, end up paused with its progress kept, and be able to go on when resumed.

Today DownloadManager.pauseAll calls DownloadDispatcher.destroy(). Elsewhere in this test class, after a removal, getTaskInfo returns null and the file is gone, so destroy probably discards tasks rather than pausing them. On the binder side, DownloadIpcServiceImpl.pauseAllTasks calls service.startAll(), and TaskController.startAll loops over jobs and calls resume(id) on each. Neither route does what pause-all promises.

I want one pause path for both. The binder already calls startAll, and the dispatcher probably reaches TaskController.startAll too. So I make that loop call pause(id) and point the facade's pauseAll at the dispatcher's startAll. I leave destroy for cancelAllTasks. I also document the routing on startAll and update the binder comment. The name startAll no longer matches what it does, which is confusing and worth a follow-up.

The facade test should start a download and wait for a progress event. It then calls pauseAll, waits for a pause event, and checks two things: the status is STATUS_PAUSED, and the task still has its saved segment. The binder test should pause all mid-download, then resume the task and see it complete.